The limits-changing dialog no longer compiles because the short name `Type` in its two animation-label parsing blocks no longer clearly refers to the reflection type that Gson expects. It should build again, with unchanged behaviour when reading and rewriting animation JSON labels.

In two places the dialog checks whether a label's text starts with "{" and ends with "}". If so, it declares `Type listType` from an anonymous `TypeToken<List<attrPomClass>>`. It then passes that to `new Gson().fromJson` after wrapping the text in brackets, so that comma-separated objects parse as a list. The variable is meant to be `java.lang.reflect.Type`. The short name probably now resolves to, or conflicts with, some other `Type` that is in scope. I still need to check the imports to confirm which one. The same pattern appears in the rename dialog, and a short `Type` declared from a `TypeToken` appears in the translations and project-languages dialogs, so they need the same fix.

I could change the imports instead. But if another `Type` is needed, or is brought in by a wildcard import, a single-type import could clash again. Writing `java.lang.reflect.Type` in full at each declaration is local and leaves the imports alone. If the old `java.lang.reflect.Type` import becomes unused, it can go. A test should confirm the file compiles. It should also confirm that a label holding two comma-separated objects still parses into two `attrPomClass` entries.